The Retrofit helper and the translation API interface have names that tell a reader nothing: `app.compat.J5.a` builds a Retrofit for a base URL, and the translation service is typed as `api.ChatQueryCallable`, a name also used for an unrelated entry-point interface. Give both names that say what they do, so the DI wiring and the tests read clearly.

Today every Retrofit service is built through `J5.a(client, baseUrl)`. That covers the languages, text-to-speech, translation and speech services in `ServiceFactory`, plus the `service` helpers in the tests. The translation service is created as `api.ChatQueryCallable`. Meanwhile, `app.di` has its own `ChatQueryCallable`, the empty interface that the application component implements. Two unrelated types share one meaningless name, so it is easy to mix them up.

I am renaming the helper to `RetrofitFactory.create` and leaving its body alone. The Retrofit it builds, with scalars and Gson converters, the given client and the given base URL, stays the same. The translation interface becomes `CloudTranslationService`, and the entry-point interface becomes `ApplicationEntryPoint`. A rename is better than adding wrappers beside the old names, because wrappers would leave the confusing names in place. Every caller has to follow: `ServiceFactory` cases 1, 4, 5 and 20, the `GoogleCloudLanguagesProvider` and `GoogleCloudTranslator` constructors, and every test `service` helper. Anything that implements the old `app.di` interface probably needs a check too. `AppStartTest` should pin `translationServiceProvider` to `CloudTranslationService`, and `GoogleCloudTest` should still translate both ways.